The episode recipes screen cannot be opened today. Its navigation params carry no data, so the screen never learns which episode's recipes to show or where the user came from, and the router has it commented out. Opening an episode's recipes, for example from the live screen, should show that episode's recipe cards and record the referrer for recipe logging.

EpisodeRecipesParams is currently a data object with no fields, so every caller passes the same singleton. The live activity's binding already computes the episode id and a RecipeLog.Referrer of LIVE, then throws both away by passing EpisodeRecipesParams.INSTANCE. The fragment reads its argument under KEY_ARGUMENTS as an EpisodeRecipeParams type instead, so the two sides do not agree. I'll make EpisodeRecipesParams a parcelable data class holding episodeId as an Int and a referrer typed as RecipeLog.Referrer. I'll move it next to RecipeParams among the other data-carrying params and import RecipeLog. The referrer has to be parcelable for that; it's probably an enum, but I'll check.

Everything that uses the object form must change with it. The live binding now builds the params from the id and referrer. The fragment reads EpisodeRecipesParams. The router imports EpisodeRecipesFragment and maps these params to it. A Robolectric test should host DortaZaActivity, navigate with EpisodeRecipesParams(4, LIVE), wait for the "Butter cookies" card, and assert that the fragment container holds EpisodeRecipesFragment.